In RemoteMediaSession, the three audio format fields are named by size and rank: wide, narrow and fallback. The audio setup code, though, builds one branch per codec: Opus, u-law and A-law. A reader has to trace each field into its filter factory to learn which codec it belongs to. Because narrow and fallback hold the same 8000 Hz mono setting, they are easy to mix up. The fields and the nearby comment on branch order should name the codec each format serves. Runtime behaviour must stay exactly the same.

The constructor fills three ClockChannelConfig fields. wideFormat is 48000 Hz with 2 channels. narrowFormat and fallbackFormat are each 8000 Hz with 1 channel. When the audio graphs are built, wideFormat goes to createAudioFilter, whose branch uses an OpusDepacketizer. narrowFormat goes to newUlawFilter, whose branch uses a UlawDepacketizer. fallbackFormat goes to newAlawFilter, and its filter is stored through setSecondaryFilter with an AlawDepacketizer. So the field names describe bandwidth and priority, while each field in fact serves exactly one codec. "Fallback" is the worst case: it hides that this is the A-law format, and it sits beside an identical narrow setting.

I will rename the fields to opusFormat, ulawFormat and alawFormat. I will also change the branch-order comment to say Opus, u-law, A-law instead of wide, narrow, fallback. I am keeping the two 8000 Hz mono configs as separate objects rather than sharing one. Each codec branch should own its format, and merging them would mean a later change to one codec's clock rate or channel count would quietly affect the other. I am also leaving setSecondaryFilter and getSecondaryFilter alone. They are accessors that may be used elsewhere, so renaming them is a wider change that would need its own check of callers.

The fields are private, so the rename only touches this class. I still need to search the rest of the class for any other use of the old names beyond the constructor and graph setup. The constructor comment that talks about wide, narrow and fallback formats probably should use the codec names too. If I leave it, it would refer to fields that no longer exist under those names.

There is no change in behaviour, so the values, the order of the branches and the null checks all stay as they are. A test, if one exists, should confirm the graph list still comes out in the order Opus, u-law, A-law when all three factories return non-null. It should also confirm each branch gets the same clock rate and channel count as before.